Many screens keep their view references (toolbar texts, image views, recycler views, layouts) as private fields. That stops binding code outside the class, in the same package, from assigning them, so the views cannot be wired up that way. This order-details screen for the school entry is one of them. The view fields on these screens should be reachable at package level so binding works. Screen state such as ids and flags should stay private. The screens must open and show their data exactly as they do today, with every view reference filled in.

In YshuSchoolOrderDetailsActivity, each view reference is declared private. That covers rivYshuschoolentryPic, the four toolbar TextViews, the title, time, member count, amount, pay and address TextViews, the pay type, pay sn, order sn and time TextViews, the refund LinearLayout and RecyclerView, the copy and add buttons, the row layouts and a plain View. The non-view state beside them, such as ta_id, is private as well. Many other screens follow the same pattern, including YshuSchoolSubmitActivity, AgentHomeFragment, RewardDetailsActivity, ConfirmTakeGoodsActivity and AgentMineFragment.

The need is access. Binding code that assigns these fields from outside the class, probably a helper or generated binder in the same package, cannot write to private members. So the fields have to be visible at package level. I only want to open up the fields that such binding actually fills. ta_id and the state flag documented below the views stay private. On AgentMineFragment, a few view fields (ivAgentMineAgentlevel, linAnchor, linMyVideo, llSaleOrder) also stay private, probably because they are still looked up by hand.

I drop the modifier and leave the fields package-private. I do not make them public or add getters. Public would expose the views to the whole app for no gain. Getters would not help anything that assigns fields directly. Package-private is the narrowest level that lets same-package code write to them. Nothing else about the fields changes: their names, types and order stay the same, so any code in the class that reads them keeps working.

There are edge cases to check. If a field is still assigned by hand in the activity and also by binding, one assignment is redundant, and that needs a look per screen. A field whose name does not match what the binder expects would stay null and only fail at runtime, for example when the refund list or the copy button is used. Further screens need the same treatment.

The tests should confirm that the project compiles, that each affected screen opens with every view reference non-null, and that the order details screen still fills in the amount, order sn and time rows, shows the refund list, and handles the copy and add actions.